The profile screen's logout confirmation has fallen out of step with the shared session, analytics, request-helper and networking code, which now use different names and standard Retrofit/OkHttp types, so it no longer fits the rest of the app. Logout should behave exactly as before: log the press, send the encrypted user id with the session token, and route the reply to the profile screen's handler.

Right now the OK handler logs "Logout Button Pressed" twice, once through AppUtils.logEvent and once through AppUtils.trackEvent, both inside one try that swallows exceptions. It then builds a JSONObject with user_id from session.getUserId(), encrypts it with AppUtils.encrypt, and builds a d_2<k0> call via getApiService().logout with session.getToken(). Finally it hands that call to ApiCaller.callApi with the progress flag true and a LogoutResponseListener. Those unclear l.k0 and p.d_2 types and the old method names are what break. The sibling listeners for order actions, report-problem, notification clearing and lab-order cancel are moving to Call<ResponseBody>, session.getId()/getApiToken(), AppUtils.decryptString for the request body, and ApiCaller.execute. I want this file on the same conventions instead of keeping a shim around the old names.

So I swap the imports for retrofit2.Call and okhttp3.ResponseBody. The second analytics call becomes logFirebaseEvent. The session accessors become getId and getApiToken, and the request helper becomes decryptString, matching the other listeners. The call goes through execute, still with the progress flag true, and the reply goes to ProfileLogoutCallback bound to the activity. I still need to check that ProfileLogoutCallback keeps the old listener's post-logout handling, and that decryptString really yields the encrypted body the logout endpoint expects. The JSONException handling and the analytics try/catch stay as they are. A test should pin down the payload's user_id, the token passed to logout, that the progress flag is true, and that the response handler receives the activity.